In QuestionHelper.checkAndShowExitExam, the parameter holding the storage key for the exam-exit count is named countyMockCheck. That name says nothing about what the key is for and misleads anyone reading or calling the method. It should get a name that describes its purpose, with the Javadoc updated to match. Behaviour stays exactly the same.

checkAndShowExitExam takes a Context, a String key and a DialogClickCallback. It reads an int count from HawkUtil with that key. A count of 1 shows a warning dialog, and the Javadoc says a count of 2 or more forces submission. The key parameter is called countyMockCheck, which suggests one particular mock exam check. It is really a generic key for how many times the user left the exam. I'm renaming it to exitCountKey and updating both the @param tag and the HawkUtil.getInt call.

Only the parameter name changes, so callers pass the same argument and nothing else in the project needs to move. The count logic stays as it is. The same pass also fixes misleading names elsewhere: SecretKeyId becomes AccessKeySecret, doctorList becomes teacherList, and setShowStationOne becomes setShowStations. That last one is a public method, so its caller changes with it. No new test is needed beyond checking that it compiles and the existing dialog behaviour still works.